The video player's gesture handler, the swipe that changes seek position, brightness or volume, still keeps its three progress levels in the project's own float holder types. The seek, brightness and volume progress are held this way. Nearby player code is moving to Compose's own `MutableFloatState`. The gesture handler should accept and work with that state type, so the state created in the composable can be passed straight in without a mismatch. The behaviour must not change: the same clamping, the same HUD label and the same progress bar.

Today `GestureHandler` keeps `$seekProgress$delegate`, `$brightnessProgress$delegate` and `$volumeProgress$delegate` as `state.FloatHolder`. It takes them in the constructor in that form. Every time it reads or writes one, it casts to `state.FloatState` and calls `getValue` or `setValue`. The brightness branch adds the drag fraction to the current brightness level and clamps the result to 0.02..1.0. The volume branch does the same with a floor of 0.0. The seek branch computes the target divided by the duration, clamped to 0..1 when the duration is positive. All three modes write their level into the single `hudProgress` holder, which is the seek progress holder.

The problem is that two float-state abstractions are in play. The composable side and the surrounding classes are moving to `androidx.compose.runtime.MutableFloatState` and `FloatState`. `MediaSizeLoader` reads the HUD progress, `DragAction` and `SeekToFraction` handle the audio progress bar, and the zoom handlers follow the same pattern. If the gesture handler alone still insists on `FloatHolder`, whatever builds it has to produce the old type. Otherwise the casts fail at runtime. The reader in `MediaSizeLoader` expects the same kind of object that the handler writes into.

I will change the field types and constructor parameters to `MutableFloatState`, and switch the casts and the import to match. One option is to keep `FloatHolder` and adapt a Compose state into it at the call site. That keeps two types alive for the same job and adds a wrapper that can drift. Using the Compose interface directly is simpler.

In this file I keep the `getValue`/`setValue` calls. On `MutableFloatState` these come from `MutableState<Float>`, so they box and unbox a `Float`. That is correct but slightly wasteful. `DragAction` and `SeekToFraction` use `getFloatValue`/`setFloatValue`, and switching to those here later would avoid the boxing. For now I want the smallest change that keeps the numbers the same. The casts to `MutableFloatState` become redundant once the fields have that type. They are harmless and I can tidy them separately.

The constructor signature changes, so every place that creates a `GestureHandler` has to pass `MutableFloatState` for seek, brightness and volume progress. That probably means the player composable creates them with Compose's float state factory. I still need to look at that construction site. I also need to confirm that `MediaSizeLoader` case 2 receives the same seek progress object that this handler writes into, now cast to `MutableFloatState`. Other files are changing in the same migration and should be checked for leftover `state.FloatHolder` or `runtime.FloatHolder` references. The import of `state.FloatState` goes away here, while `state.LongState` and `StateHolder` remain for the seek base and target.

A test should build the handler with real Compose float states, drive a vertical drag in brightness mode and check three things. The value written to the seek progress state should be the start level plus the drag fraction, clamped to 0.02..1.0. The brightness state itself should not be written to. The label should show the whole-percent value. The volume mode needs the same check with its 0.0 floor. The seek mode should write the target-to-duration fraction, and should write 0 when the duration is not positive. A final check should read the HUD progress through the `MediaSizeLoader` path and confirm it returns the clamped value.